Several job API calls require non-null string parameters, so callers holding nullable values must force-unwrap them or substitute placeholders. Those calls should accept a missing value so that the parameter is simply left off the request.

Three methods in JobService declare their query values as non-null String: getAppliedJobsV5's col_id, getMaskedNumberCallStatus's call_id, and getRecommendationJobType's getRecommendedCategoriesIn. Callers such as AppliedJobsResource hold colId and jobId that can be absent, so they are pushed toward `!!` or a dummy string. A `!!` can crash at runtime, and a dummy string sends a meaningless value to the server. Retrofit already omits a @Query whose value is null, so making these parameters String? lets the missing value drop out of the URL. That is cleaner than adding overloads or defaulting to an empty string, which would still send `col_id=` to the server.

The same loosening needs to happen in the other service interfaces, and AppliedJobsResource needs nullable colId and jobId. Callers and repositories that forward these values still need checking. Path parameters are riskier, because a null there probably makes Retrofit throw, so I'd leave those out of this file. A test should confirm that a null col_id or call_id produces a request with that key absent and that non-null values still go through unchanged.